On the blog screen, paging past the last page keeps the old posts on screen and hides the next card. The page label, though, still shows the empty page's number and the loading view may stay up. The page should step back to match the posts shown, and the loading view should always clear.

Right now loadPage handles an empty BLOG_LIST reply in a few ways. It leaves Setting.blogModels alone, moves focus to prevCard and hides nextCard. It does not touch page, pageLabel or loadingLayout. So page points at the empty page while the grid still holds the page before it, and the label still reads the empty page's number. Pressing previous then asks for a page relative to the wrong index. The loading view can also stay visible. When the reply isn't valid JSON, the JSONException is only printed, and loadingLayout probably stays up there too.

In the empty branch I decrement page, but only if it is above 0, so it never goes negative. Then I rewrite pageLabel as page+1, hide prevCard when we are back on page 0, and hide loadingLayout. I also hide loadingLayout in the JSONException catch. A test should load page 2, press next to get the empty page, and check three things: the label reads page 2, the loading view is gone and previous brings back the 12 posts. It should also check that a reply with no list clears the loading view.